The approved-work screen for teachers no longer builds. It imports NetworkUtils from a package that no longer exists, calls a service method the API interface probably does not offer, and calls several single-letter methods on the fragment, on Gson objects and on the parsed date whose meaning is unclear and which do not resolve. Its lifecycle overrides have the same problem. The screen should compile and work again: check the network, fetch the teacher's pending approvals, list them with their dates, and close its dialog and release its context at the right points. Without this, the app does not build.

The fragment already describes what it should do, but the names it calls do not resolve. fetchApprovedWork first checks the network and shows a toast if there is none. It then builds a JsonObject with DbCon and TeacherId, shows the progress dialog and enqueues a request. In the callback, a "Success" status with a non-null PendingApprovals array is turned into Homework2 items through a Gson that uses BooleanTypeAdapter. Along the way the code calls a(...) for strings, p() for the activity, l() and m() on JSON elements, a() twice on the GsonBuilder, and getDate() on the parse result. None of these are readable names, and I want each one replaced by the real API whose role the surrounding code makes clear.

The roles come from how each value is used. a(R.string.…) feeds Toast text, so it is getString. p() is passed to AppUtils.getRequestHeaders, and the sibling fragments I'm fixing use getActivity() there. l() guards the array read, so it is isJsonNull(). m() feeds gson.fromJson for a Homework2, so it is getAsJsonObject(). The two builder calls are serializeNulls() and registerTypeAdapter(boolean.class, …). On the date side, the parse result needs toDate(). I still have to check what DateUtils.parseDate returns to confirm that.

The overrides need the same care. f() calls super and then nulls mContext, which fits onDetach. i() dismisses mProgressDialog before calling super, which fits onDestroyView, since the dialog is tied to the view. Swapping those two would leave the dialog open past the view or drop the context too early, so I am matching them to their bodies rather than to order.

Two names are not simply unclear calls. The first is NetworkUtils. This file imports it from base.util, while the other fragments import it from base.utils. The shared home is now base.network, and I will point all of them there instead of keeping two paths. The second is getPendingApprovals, which I am replacing with getListPendingForApproval. That is probably the name the service interface declares, but I need to check the interface before relying on it. The diary fragment has the same kind of rename, to getDairyEnteries. The response still reads the "PendingApprovals" key, and I am leaving that alone.

The behaviour should stay the same. A missing network still returns before the dialog is shown, so no dialog is left up. A JSON-null PendingApprovals is still skipped. An empty array still shows the empty-state text and leaves the adapter untouched. On tap, quotes are still stripped, the "MMM dd yyyy hh:mm" input is still reformatted to "MMM dd, yyyy" inside the existing try, and a blank result is still left out of the bundle. onFailure still shows the not_responding toast and dismisses the dialog if it exists.

The first test is a clean build of this file together with the sibling fragments. After that, a test should cover four things. A success reply with two entries fills the adapter with two Homework2 items, with booleans read through BooleanTypeAdapter. A null PendingApprovals does not crash. An empty array shows the empty text. A quoted input like the one the comment describes converts to the "MMM dd, yyyy" form. A lifecycle check should also confirm that destroying the view dismisses the dialog and that detaching clears mContext.